The tax jobs tests do not check that a signed-in taxpayer sees only their own data. The individual taxpayer 32010219800101123X should see their own payments for 2024, meaning personal income tax and an amount of 990.00, and none of the enterprise's corporate income tax or its 12037.50 payment. The registration-info screen should also show the filing person, 陈店主, on the personnel page. The expected inspection code in the inspection results should be 3200194120. Without these checks, one account's records could appear under another and no test would catch it.

Today taxPayments logs in as the enterprise 91320100MA1TEST01X through rowAfterLogin on R.id.rl_skxx. It checks that a ShuiKuangJNActivity opens, picks 2024-02-01 and 2024-03-31, taps search and waits for six rows in li_result. It then asserts 12075.00 and 2024-03-15 are present and 2024-01-15 is absent. No test logs in as the individual account and queries payments. So if the data behind the payment query ignores who is signed in, the tests stay green. The registration test also stops at the first page's fields (tv_nsrmc, tv_hymc, tv_djzclxmc) and never looks at the MyInfoSWDJRYXXFragment page.

I want a second payment test for 32010219800101123X with password Gt123456, covering all of 2024 and expecting eight rows. Copying the body of taxPayments would duplicate the login, date picking and waiting. Instead I am pulling that into a private static helper that takes the id, password, start month, end month and expected row count, and returns the row texts. The start day is always 1. The end day comes from YearMonth.of(2024, to).lengthOfMonth(), so any end month works without hard-coding 31 or 30. taxPayments becomes a single call with months 2 and 3 and six rows, and keeps its three assertions. The new test asserts 个人所得税 and 990.00 are present and 企业所得税 and 12037.50 are absent. Those absences are what actually pin down that the enterprise's records do not leak into the individual's list.

For the registration test I fetch the second page through page(a, MyInfoSWDJRYXXFragment.class) and wait up to 10000 ms for tv_bsrmc to read 陈店主, the same way the first page's name is awaited. The inspection test's expected code becomes 3200194120 instead of 3200194130. The row count of two and the 2025-01-06 and 032001900104 checks stay as they are. That value probably has to agree with fixture data that changes alongside, so I still need to confirm it there.

Other files change with this. The data source behind these screens probably has to key payments and personnel on the signed-in taxpayer, and the individual's fixture needs exactly eight 2024 rows. I still need to check that the enterprise's 2024 payments include 12037.50, so the negative check means something and is not true by accident. The row-count waits are the main guard against off-by-one data. If the individual's fixture changes, the eight in the test must change with it.